Pressing verify on a drag-exercise screen before grading, or before time runs out, shows nothing but still locks all the answer targets. The user can no longer change answers. Verify should only lock the targets once answers are actually revealed, so early presses leave editing open.

Right now verify checks whether btnnext reads "التالي" or the countdown reads "Time Over". Only then does it overwrite wrong targets with the stored answers and set the yellow flags. But the six setEnabled(false) calls on tar1 through tar6 sit after that if block, so they run on every call. A premature press reveals nothing yet freezes the inputs. The same pattern appears in the other drag and vocabulary activities that change alongside this one. I'm moving the disabling inside the reveal branch rather than adding an early return, which keeps the method's shape and matches the sibling screens.

I'll update both comments to say that verify before grading does nothing. One thing I still need to check is whether restoring state after recreation re-enables or disables the targets on its own. A test should press verify before grading and assert that the targets stay enabled and unchanged. After grading or a timeout, it should assert that wrong targets get the expected text and all six are disabled.